The project picker's mode action, like several other coroutine lambdas in the picker and tag-picker screens, imports Unit, Result helpers, Function2, Continuation and ViewModelLazy from ad-hoc local packages (runtime, results, functions, coroutines, viewmodel). It does not use the standard Kotlin stdlib and AndroidX types. Its create and invoke signatures use a separate continuation type, Continuation2, which does not match what the coroutine machinery passes around. These classes should reference the real Kotlin and AndroidX types so they are consistent with the rest of the app and interoperate correctly with the coroutine runtime.

ProjectPickerModeAction extends SuspendLambdaBase and implements Function2. Its invoke casts the second argument to Continuation2 and constructs a fresh action with it. Its create override returns Continuation2<Unit> and takes Continuation2<?>, and its constructor accepts Continuation2<? super ProjectPickerModeAction>. The imports for ResultKt, Function2, ViewModelLazy, Unit and Continuation2 all point at short local package names instead of kotlin.ResultKt, kotlin.jvm.functions.Function2, androidx.lifecycle.ViewModelLazy, kotlin.Unit and kotlin.coroutines.Continuation. If the caller hands over a stdlib Continuation, the cast in invoke does not line up with what the coroutine runtime expects. The create signature also would not override the framework method it is meant to.

The fix is to point these imports at the stdlib and AndroidX types and retype every Continuation2 use as Continuation: the constructor parameter, the cast in invoke, and the create signature together with its double cast. Only the type names change. The object construction, the Unit.INSTANCE return, and the fields fragment, item, pickerState and tagName stay as they are. I am deliberately leaving runtime.Lazy, navhost.ViewBindings and the suspension.* base classes alone. Swapping those is a separate concern, and SuspendLambdaBase's constructor and create contract probably already work with Continuation; that still needs a look.

The same retyping has to happen in the sibling lambdas: TagPickerAttachAction, TagPickerAssignAction, OpenEditProjectAction and PopupMenuShowCoroutine. In the tag-picker actions, the database transaction helper also moves from ApiService.DefaultImpls to Transacter.DefaultImpls. OpenEditProjectAction picks up kotlin.jvm.internal.Intrinsics. A mix of Continuation2 and Continuation across these files would break the create overrides. The check worth pinning down is that the module compiles with create overriding the base signature, and that invoking the action with a Unit and a Continuation runs invokeSuspend and returns Unit.INSTANCE without a ClassCastException.